Three playback behaviours on the player page are wrong. With the episode list reversed, tapping a row plays and titles the episode at that position in the natural order, not the one tapped. Switching back to natural order then highlights the wrong row. A video tapped in "guess you like" inherits the previous video's history episode and position. Opening a downloaded episode lets the play history replace the chosen file and episode. The wanted result is that each of these plays exactly what the user picked, and that tests cover it, including the scale control in fullscreen.

Right now, reversing the list overwrites `currentEpisodeIndex` with the row's position in the reversed list. The episode click listener then uses the tapped adapter position as an index into `currentEpisodes`, which is in natural order. So with three episodes reversed, row 0 reads 第03集 but plays and titles 第01集. The index and the highlight drift apart when the order is flipped back. The "guess you like" listener only swaps `videoId` and reloads. The Intent's `playbackPosition` and restore flags stay set, so the new video resumes at the old episode and position. `queryPlayHistory` runs even when `isPlayingDownloaded` is set, so a history row can override the file chosen on the downloads screen.

My plan is to keep `currentEpisodeIndex` always in natural order and treat the adapter position only as the selection. On a click, I look up the tapped entry's natural index through `episodeAdapter.getEpisodes()`. When toggling, I map a local index for the highlight only. I prefer this to converting back and forth on every toggle, because one meaning for the field is simpler to get right. The "guess you like" tap should clear the position, the restore flags and the downloaded flag. History lookup should be skipped for downloaded playback.

The tests need to pin down several things. In the reversed list, tapping row 0 plays episode(1, 3) and titles it 青瓷令第03集. After returning to natural order, row 2 is selected. A page opened from history at episode 2 and 1500 ms first plays episode 2, and the tapped related video starts from its own first episode. In fullscreen, the full-window player's own scale button should change its label to 4:3, and back still leaves fullscreen without finishing the activity. The downloads test should check that the player keeps the download URL and the 花絮 episode despite a history row.